The sign-in screen, like several other activities, no longer compiles against the shared title-bar layout and utility classes. The title text view in the included title bar has a new binding name, and the toast helper's method has been renamed. Update the screen so it builds again and keeps its "签到" title, back navigation, and toast messages unchanged.

Right now SignInActivity sets its title through binding.includeTitle.titleText and shows feedback with ToastUtils.show(activity, …). It does this in three places: the error callback when sign info fails to load, the success toast "签到成功", and the error toast after a failed sign attempt. The shared title-bar layout now exposes the text view as tvTitle, and the toast helper method is now called showToast. So neither the generated binding field nor the helper call resolves any more. The other activities that include the same title bar, such as ReportActivity, CrystalPlanetActivity and BlindBoxActivity, are being moved to the same names in the same way.

I'm choosing to rename the call sites rather than add an alias back in the utility or the layout, so every caller uses a single name. backLayout still appears in this screen's binding, so its click handler to goBack stays as it is. This needs a look, though, because ShareFriendsActivity now binds its back click on ivBack instead. Behaviour should not change at all: the same title string, the same toast texts, and dismissCustomDialog still runs before the toast. What matters most is that the module compiles; a quick manual check that the title shows and both toasts appear is enough.